Several list screens pass booleans through redundant ternaries, such as `x ? true : false` and `pageNo == 1 ? false : true`, when setting the delete button's enabled state and the load-more flag. This is noisy and trips lint warnings. The same logic should be written as plain boolean expressions, with behaviour unchanged.

In InitiatePlatformRechargeActivity, the item-click handler enables rtvPlatformDelete with `mAdapter.getSelectList().size() > 0 ? true : false`. The empty-view handler sets load-more with `pageNo == 1 ? false : true`. Both ternaries simply return their own condition, or its negation. The simplest fix is to pass the comparison directly: `size() > 0` and `pageNo != 1`. I could wrap the condition in `!(pageNo == 1)` instead, but `!=` reads better and is the usual form. The same `pageNo == 1 ? false : true` pattern appears in the empty-view methods of several other activities, including PlatformPaymentOrderDetailActivity, PlatformRechargeDetailActivity, BrightPlatformPayOrderDetailActivity, PlatformManageDetailActivity, OrderConfirmSearchActivity and OfflinePaymentNoPayOrderDetailActivity. I'll apply the same rewrite in each so they stay consistent.

No edge cases change. `pageNo` is an int comparison, and `size() > 0` keeps the same meaning for an empty selection. The surrounding comments about the empty view running before pageNo advances still hold as written. A test should only confirm that load-more stays off when page 1 is empty and on for later pages, and that delete is enabled exactly when the selection is non-empty.